Tapping a link to an IMSLP wiki page inside the app's web search garbles some piece and composer titles. A title with a plus sign, such as "Rondo + Coda", arrives with the plus turned into a space, and percent signs are at risk of being decoded a second time. Titles taken from these links should reach the piece or composer page exactly as they are written, so the right page opens.

For imslp.org links, the WebViewClient reads the path with `uri.getPath()`, which is already decoded. It strips "/wiki/", runs `URLDecoder.decode` over the result, and turns underscores into spaces. That decodes the path twice. "%2B" first becomes "+", and then the form decoder turns that "+" into a space. A "%25" becomes "%", and decoding again then either misreads whatever follows it as an escape or hits a malformed escape and falls back. I want to decode exactly once, so I read `getEncodedPath()` instead. A URL path is not form-encoded, so a literal "+" there means a plus sign. I escape any "+" to "%2B" before handing the text to `URLDecoder`, which keeps it as a plus and still decodes every percent escape. A malformed escape still falls back to the undecoded text, which is now the encoded form.

The route side needs the same care. `RouteNavigator` form-encodes titles, so spaces come out as "+". The destinations decode the argument again even though the route hands it back already decoded. I switch the encoding to "%20" for spaces and drop the extra decode in `ComposableDestinations`. The test should follow links to "Rondo_%2B_Coda" and "100%25_Rondo" and check that "Rondo + Coda" and "100% Rondo" appear on the piece page.